The network callback that handles the result of a blog action still reads the fragment's hosting activity and clicked-action label under old field names that the fragment no longer uses. It should use the fragment's current fields so it compiles and keeps its toasts and UI updates working.

Right now the callback checks Methods.isSuccess on the response. On success it posts two UI runnables through this.handler.fragment.activity, shows a toast made from fragment.operation plus resource string 2131100626, and calls InputPublisherFragment.finishPublish. On failure it posts a third runnable and calls finishPublish. The fragment probably now keeps the activity in mActivity and the label in clickedAction, so these references are stale. I'm pointing the callback at those fields rather than adding compatibility accessors or fields on the fragment. That would keep two names for the same state. The sibling callback in BlogContentFragment$9$1 has the same problem with operation and gets the same fix. Other inner classes of the fragment still need a look for leftover references to the old names.

The behaviour itself doesn't change. The same branches, runnables, resource ids and finishPublish calls stay in place, and only the fields they read are different. A test should cover both paths. On success it should check that the toast text starts with the clicked action label and that finishPublish runs. On failure it should check that only the third runnable is posted on the activity and that finishPublish still runs.